Remove the `as Any` casts when storing min_time, min_id and id into paras in the api builders. Right now they are noisy and need a comment to explain them. The request parameters must stay exactly as they are: both cursor values are sent only when both are present, and id is sent only when it is non-null.

In the cursor builder, once both min_time and min_id are checked non-null, each one goes into p.paras with an explicit `as Any` cast. A comment is needed to say the cast only widens the type. The id builder does the same after its null check. Inside those null checks the compiler already smart-casts each value to its non-null type. Assigning that to a map slot typed to hold Any probably widens implicitly, so the casts and the comment add nothing. I'm dropping both and assigning directly.

The behaviour I have to keep is in the conditions. If only one of the cursor values is known, neither is sent. A null id leaves the field out, but an empty string id is still sent. I'm not changing any of those checks. A test should assert that both keys appear only when both values are non-null, and that an empty id still produces an "id" entry.